The listing pre-page tests, including the Kataban and Barcode classes, each carry their own copy of the tall-screen Robolectric qualifier and a pile of imports they never use. This is noisy and makes it easy for a new per-row class to forget the height setting. The screen height should be set once, and each file should import only what it uses.

Today ListingPrePageKatabanTest and ListingPrePageBarcodeTest each carry the "Tall enough for the whole guide list" comment and @Config(qualifiers = "h1000dp"), and both extend the abstract ListingPrePage. The duplication probably comes from copying one file into the next when the tests were split into one class per item-code row. Robolectric finds @Config on a superclass, so I move the annotation and its comment onto ListingPrePage. Every subclass then runs at 1000dp height without repeating it, and a future row class cannot leave it out. I keep @RunWith on the concrete classes, because the abstract base does not run on its own.

While I'm here I cut the imports that leaked from that copying. The Kataban test keeps only SemanticsActions, AnnotatedString, ListingMethod, R, and the JUnit, Robolectric and waitFor ones. The barcode-only types (Barcode, BarcodeSource, Point, Rect, ViewModelStore, the BarcodeScan ones) go, as do the ComposeView and ViewRootForTest imports, assertEquals, and the Config import. The base keeps Config and drops its own unused ones. The Barcode test gets the same trim. To check it, the existing tests should still find and tap the lowest guide rows, which confirms the inherited height qualifier takes effect.